The callback observer no longer builds against the current view bindings and the conditions-submit code. Several binding fields it reads now have a different declared type than it expects: the conditions list, the toolbar alerts count, the transactions list, and the notification center toolbar. The submit path also still passes an extra constructor argument and reads the job runner as a field. These screens need to compile and behave exactly as before. Updating the conditions list, the alerts badge count, the notification counters and the transactions scroll must keep working, and submitting conditions must still run through the job runner.

The observer switches on a case and reaches into fragment bindings to update views. It gets the conditions list's adapter, sets the count on the toolbar's alerts view, looks up the notification number and text views inside the notification center toolbar, and scrolls the transactions list to position 0. Each of these reads a binding field straight into a typed local: a RecyclerView, a UserAlertsCountView, or a View. Those assignments no longer type-check. The binding fields are probably declared with a broader view type now. The notification center's toolbar is now an included-layout binding with its own getRoot(), not a View. The feedback dialog listener has the same problem with its text field.

For the typed views, I'm casting to the type the code already uses: RecyclerView for conditionsList and transactionsList, and UserAlertsCountView for alertsCount. The layouts still put those exact widgets there, so the cast states what is already true, and it keeps every following call unchanged. I could widen the locals instead, but then setCount, getAdapter and scrollToPosition would not resolve, so casting is the smaller change. For the toolbar, casting a binding to View would be wrong. I'm going through getRoot() instead, and findViewById for R.id.notifications_number and R.id.notifications_text stays the same.

The null handling has to stay just as tolerant as before. Today, when the binding is gone or a view is missing, the local falls to null and the code skips the work. With the toolbar I now check the binding, then the toolbar binding, then the root. That way a destroyed view still gives a null TextView, not a crash. The casts on nullable fields keep the existing null checks right after them. Casting null is fine, so the "nothing happens while destroyed" comments still hold.

On the submit path, SubmitConditionsContinuation now takes only the view model and the two condition lists. It is also itself the suspend function that takes the user and scope, so I drop the trailing null and pass the instance directly to loadInScopeWithUser. The job runner is read through getJobRunner(); it is probably a Kotlin property now, not a public field. The continuation's invoke ignores the scope and delegates to run with the user, so the submit logic does not change. The feedback dialog listener in another file needs a matching TextView cast.

A test should check that a count change reaches setCount on the alerts view, and that the notification number and text views get updated through the toolbar root. It should also check that the transactions case scrolls to position 0, and that submitting conditions launches a job carrying both the dependent and vendor lists. Each of these paths should be a no-op, not a crash, when the binding is null.